In LoginActivity, the code paths that should show a fragment in the container (after the login flag check and in the later handler) never actually display it. The login screen's fragment must appear as intended, and the back-stack entry must be recorded with it.

In both places where LoginActivity builds a FragmentTransaction from fm, it calls addToBackStack(null), then commit(), and only then replace(R.id.container, fragment). A transaction's operations have to be recorded before it is committed. Once commit() has run, the later replace is not part of the committed transaction and probably throws an IllegalStateException. Either way, the fragment never lands in the container, and what goes onto the back stack is an empty transaction. The fix is to move commit() after replace() in both spots, so that addToBackStack, replace and commit form one transaction. I'm not switching to commitAllowingStateLoss or commitNow, because nothing here calls for different state-loss or timing behaviour.

ShowFragmentModule.fragmentManager is still assigned before the transaction, and that stays as it is. A test should check that after each path runs, the fragment is attached in R.id.container, the back stack count goes up by one, and pressing back pops it.